Every list test that opens a fragment through the shared `open` helper in the bangumi list tests has to check the expected text again by hand. The helper waits for the text, but it never reports when the text fails to appear. The result is the same `showsText` assertion copied into each caller, sometimes wrapped around the `open` call itself. A caller that leaves the check out could pass without the screen ever showing anything. I want the helper to fail the test on its own when the awaited text does not show, with a message that names that text, so callers only assert what is particular to them.

Today `open` builds a `StubSingleFragmentActivity` around the given fragment class and arguments and takes the decor view. It calls `ApiServerRule.idleUntil` with a `BangumiJobsTest.showsText` check for the given text, then returns the root. Nothing after the wait checks whether the text actually appeared. Every caller makes up for that itself. Some wrap the whole `open(...)` call in `assertTrue(BangumiJobsTest.showsText(..., text))`. Others keep the root and assert the same text again on the next line.

The problem is that waiting and checking are separate steps. I don't want to rely on `idleUntil` failing on timeout. It probably just stops running the looper and returns, which would explain why every caller re-asserts. So the check belongs where the wait is. If `open` is given a text to wait for, it should also assert that text, so no test can forget it.

I'll put the check in `open` directly after the wait: `assertTrue(text, BangumiJobsTest.showsText(root, text))`. Using the text as the failure message means a failing test says which string it was waiting for, not just that an assertion failed. I'll also give the helper a short doc comment saying it opens the fragment in the generic host, checks the text shows, and returns the host's window. I considered changing `idleUntil` to throw, but it is shared with other tests such as `LiveGiftsRanksJobsTest`. Those wait on visibility and other conditions and assert afterwards in their own way, so changing it would reach far beyond this helper.

Once `open` asserts, the callers get simpler. Tests that only checked one text, like the follow-recommend, category-style, editor-recommend and movie-weekend tests, become a bare `open(...)` call. Tests that keep the root, because they go on to check the request the server saw (`filter=1`, `sort=2`, `media_id=28`, `tag_id=12`, `keyword=moon`), keep the assignment and drop only the repeated text check. The domestic and cinema-home tests wait on one text and also expect a second one ("Home Grown", "Big Film"). Those must keep their second `showsText` assertion, because `open` only knows the text it was told to wait for. `BangumiReviewsTest` calls `BangumiListsTest.open` in several places with the same wrapping pattern, so those calls lose their outer `assertTrue` too.

One edge case is a caller that passes a text it does not really expect to show. With the new check that call would now fail. From the callers I have, every one passes the text it then asserts anyway, so behaviour stays the same for them. The first line of the assertion message is just the text, which reads well in a failure report. The `text` argument is never null in these callers. Any other callers of `open` elsewhere in the project still need a look to make sure they follow the same pattern.

The tests themselves pin down the behaviour. Each list test should still pass with its single `open` call. If a fragment stops rendering its row, the test should now fail inside `open` with the missing title as the message. That is exactly what callers used to check by hand, and now it cannot be left out.